The contacts view binding is hard to read and hard to check. The constructor parameters and the local variables in the bind method use generic type-based names such as linearLayout2, frameLayout2, frameLayout3 and recyclerView2. Nothing shows which view ends up in which field, and the same name can mean different views in the two places. I want every parameter and local named after the field it fills, so a reader can trace each view lookup to its field at a glance. Runtime behaviour must stay exactly the same, including the lookup order and which view goes into each field.

Right now the private constructor of ContactsBinding takes ten views named only by type: frameLayout, linearLayout, textView, linearLayout2, recyclerView, quickIndexBar, frameLayout2, editText, frameLayout3 and recyclerView2. It assigns them in order to rootView, headerLayout, titleView, emptyLayout, contactList, indexBar, containerLayout, searchInput, overlayLayout and secondaryList. The bind method looks views up one at a time. It updates id before each lookup so the exception names the first missing view, nests a null check per view, casts the root to FrameLayout, and then calls the constructor.

The naming is worse than vague, because the two places disagree. In the constructor, frameLayout2 is the parameter that becomes containerLayout. In bind, frameLayout2 is the view found under containerId, and it is passed in the ninth position, which is overlayLayout. Meanwhile the root frameLayout is passed twice, as rootView and as containerLayout. With generic names, working out any of this means counting argument positions by hand. That is the real cost, and it is why I want each name to say what the view is.

The fix is to rename, with no restructuring. Each constructor parameter takes the name of the field it is assigned to, so the body reads this.x = x for every field. Each local in bind takes the name of the field it ends up in. The containerId lookup therefore becomes overlayLayout, since that is the slot it feeds. The root cast becomes rootView, and it appears twice in the constructor call. Another option is to name locals after their resource ids, which would call the containerId lookup "container". I prefer field names, because the point is to match locals to fields. A name that echoes containerLayout while feeding overlayLayout would hide the mismatch instead of exposing it.

I am keeping everything else byte-for-byte in behaviour. That covers the lookup order, the id assignments before each lookup, the position of the FrameLayout cast after the indexBar check, the null checks, and the argument order. I won't replace the nesting with early returns. The shape is tied to the id-tracking for the error message, and rewriting it here would mix a behaviour risk into a readability change.

Now that the names are honest, the call reads (rootView, …, indexBar, rootView, searchInput, overlayLayout, secondaryList). The root fills containerLayout, and the containerId view fills overlayLayout. Whether that mapping is correct is a separate question. It probably deserves its own look against the layout and against the callers that use containerLayout and overlayLayout, but I am not changing it inside a rename. Since the names only affect locals and parameters of a private constructor, I expect no other file to change. Callers reach the binding through bind, and the public fields are untouched.

A test should pin the mapping so later changes can't shift it silently. Binding a layout with all views present should produce a binding where each field refers to the expected view. That includes rootView and containerLayout both being the root, and overlayLayout being the view under containerId. Removing each required view in turn should make bind fail, with the failure tied to that view's id rather than an earlier or later one. Running the same checks before and after the rename confirms nothing moved.